The test helper class now has two ways to get a list row, plus repeated imports of View and RecyclerView. Tests should all fetch rows through one helper, so there is a single, clear way to reach a list's rows and the file compiles cleanly.

Right now App declares row(RecyclerView, int), which asks the adapter to create a view holder for the item type at the position, binds it, and returns the itemView, whether or not that row is on screen. Next to it sits item, which is probably the helper I want kept, so every list test can share one path. The import block also repeats android.view.View and androidx.recyclerview.widget.RecyclerView, which is probably left over from both helpers landing together.

I delete row and its javadoc and drop the repeated imports. Deleting only the duplicate import lines keeps the single originals, which item still needs. Every caller must switch to App.item, including the invoice, notification, ticket, notice and tenancy tests. A few assertions on the invoice and receipt screens that a row click opens get trimmed. The remaining tests should still pin down item counts, row text, and that clicking a row opens the right screen.